Fragments bind their RxJava subscriptions to a project-specific lifecycle enum rather than the RxLifecycle library's fragment event type. We want the fragment base class and every fragment that uses it to speak the library's own fragment lifecycle events. That way the standard RxLifecycle tooling and conventions apply directly, and the parallel enum no longer has to be kept in sync by hand.

BaseFragment2 already pulls in RxLifecycle's LifecycleTransformer, OutsideLifecycleException and RxLifecycle. Even so, its BehaviorSubject and its ViewContext type parameter are keyed on app.lifecycle.FragmentLifecycleState. Every fragment that calls bindUntilEvent, this one included for the event 5 login subscription in initData, passes FragmentLifecycleState.DESTROY_VIEW. Keeping a second enum that only mirrors com.trello.rxlifecycle3.android.FragmentEvent adds nothing. I could bridge the two with a mapping, but that only adds another layer. Switching the base class's type parameter to FragmentEvent forces every caller to switch too, so MineFragment, QaListFragment, HomeFragment, the live, camp and exam fragments and the others all move to FragmentEvent.DESTROY_VIEW.

The teardown point stays DESTROY_VIEW, so the subscriptions end at the same moment as before. The base class must emit FragmentEvent values at each lifecycle callback, and I still need to check that DESTROY_VIEW is among them. It is also worth checking whether the old enum has other users before dropping it. A test should confirm that a bus event posted after onDestroyView no longer reaches the handler.